The jobs list builds its item content through ViewModelKt.composableLambda, an app-level helper in app.agent.ui, instead of the Compose runtime's own factory. Item content should come straight from the runtime, so the list no longer depends on that helper and keeps its current keys and behaviour.

In JobPostingList's invoke, the list hands lazyListScope.items the count from list.size(), a key lambda (IndexedOrReduceLambda), a content-type lambda (MitaNorLambda with 1), and content made by ViewModelKt.composableLambda(new JobPostingItem(...), true, -1091073711). The helper sits between this list and the runtime, and its argument order differs from the runtime's. Sibling code, such as ObveNexLazyList, the jobfilter LazyListLambda and ChangePasswordScreenHolder, is moving to ComposableLambdaKt.composableLambdaInstance at the same time, so the helper is probably on its way out.

I'll call composableLambdaInstance(-1091073711, true, block) directly. Key and tracking flag stay the same and only the argument order changes. A wrong key would drop remembered item state. The ViewModelKt import then goes unused and I remove it. A test should check that items still render with the same keys and that item state survives recomposition.